In ConnectionInfo.hashCode, and in the matching hashCode methods of UserInfo and ServiceEndpointData, the presence flag for the last field is a variable named `z`. Every other field uses an `is_present_<field>` name. This makes the method harder to read and to check against the field list. The names should be consistent, and behaviour must not change.

Right now hashCode appends a presence boolean for each field, followed by the value when it is non-null. For destination and source the flag is named is_present_destination and is_present_source. For sourceServicesHash, though, the flag is a variable `z`. It is declared true at the top of the method and set to false further down if sourceServicesHash is null. Nothing is wrong functionally. The problem is that a reader has to trace `z` back to learn what it stands for. UserInfo does the same thing for lastName, and ServiceEndpointData does it for channelIds.

The fix is a plain rename to is_present_sourceServicesHash, keeping the declaration and its position exactly as they are. I could rewrite it into the one-line `!= null` form the other fields use. That would change the order of statements, though, and this should stay a rename and nothing more. The order of appends to HashCodeBuilder has to stay identical so the hash values don't move. The version-hashing part below is left alone. A test should check that the hash codes of populated and null-field instances are the same before and after the rename.